FileStorage and ForegroundRegistry have grown several names for the same operation. FileStorage has openInput, openFileInput, readBytes and saveFile alongside the real methods. ForegroundRegistry has getDefault, register, addSyncListener and executeWithAccount. Callers pick among them at random, so the code is harder to read and search, and each alias is more surface to keep in step. The goal is one name per operation, with every caller in the trading and account code moved onto it. Behaviour must stay exactly the same.

In this manager, the code that saves the per-user QS app file and the third-party account file writes through FileStorage.openOutput. The loaders read through FileStorage.openInput, and each returns false or the current flag when the stream comes back null. Both names are only forwarders: openInput returns openInputStream(context, name) and openOutput returns openOutputStream(context, name). Calling openInputStream and openOutputStream directly therefore changes nothing at runtime. The null checks, the DataOutputStream wrapping and the close calls all keep working as before.

The work itself is removing the alias layer from FileStorage: openInput, openOutput, openFileInput, openFileOutput, readBytes and saveFile. I also remove getDefault, register/unregister, addSyncListener/removeSyncListener and executeWithAccount from ForegroundRegistry. Once those are gone, any leftover caller stops compiling. That is the safety net, and it is why I delete the aliases rather than just marking them deprecated. The direct callers I need to switch are TradeAccountManager's read and save, RzrqAccountStore (readBytes becomes readFile), FeedBackListLoadTask (saveFile becomes writeFile), ChicangStockAdapter (getDefault), WeituoFirstPage (register/unregister), and WeituoChaXun (the sync-listener pair and executeWithAccount, which becomes dispatch). I probably still need a project-wide search for any other users before I remove the methods.

Nothing here is an edge case. Each alias forwards straight to its target with the same arguments, so the null-stream paths behave exactly as they did. For testing, a clean build is the main guarantee. A round-trip test that writes a user file through openOutputStream and reads it back through openInputStream would confirm that the saved account data is unchanged. A test should also confirm that a missing file still produces the false return.